The request helper class cannot yet fetch the logged-in student's profile. Other screens need the current user's information, such as settings data, loaded with the token saved at login. That data should arrive through the same success/failure callback the other requests use, already parsed into the user-settings entity. Without this, callers have to build their own request and parse it themselves.

Right now this class sends requests such as register and update-user-info through `RetrofitClient.getInstance().getAPIService2()`. Each request subscribes on IO, observes on the main thread, and hands a `ResultObserver` tagged with a `RequestTypeEnum`. `ResultObserver` switches on that enum over the api2 JSON result and calls `mOnHttpCallBack.onSuccessful` or `onFaild`. Nothing in it fetches user info. I'll add a parameterless method that takes the token from `AccountStore.getInstance().getToken()` (the "token" saved at login) and puts it in the map under "access-token". It then calls `getUserInfo` on api service 2 and tags the result `USER_INFO`. The enum value and the `getUserInfo` method on `getAPIService2()`'s interface probably still have to be added or checked alongside this.

I'm using this class's observer path rather than `ApiClient`/`MyApiManager`, which return typed `BaseEntity` observables. Callers of this helper already listen through `mOnHttpCallBack`. In the new `USER_INFO` case I'll parse `resultJsonapi2.optJSONObject("data")` into `UserInfoSettingEntity` with Gson, since the other models expose that entity. One edge case: if "data" is missing, `optJSONObject` returns null and `toString()` throws, so that path needs a look. A test should check that a valid response gives `onSuccessful(USER_INFO, entity)` with the fields filled in, and that the stored token is what gets sent as "access-token".